When posting a review from the review screen fails, for example because the device is offline or the business no longer exists on the server, the app behaves as if the review went through. It should keep the screen open, dismiss the progress dialog and tell the user the review could not be posted.

In AddRerview, both AddComment and RateBusiness start with check at 0, which is the success value, and only the server's answer can change it. So when the request throws or returns nothing, check stays at 0 and the success path runs. That path saves commentfound and ratefound into BusinessProfileFragment and starts RateBusiness as though the post worked. The cause is the optimistic default. The fix is to start check at 1 and let only a confirmed success set it to 0. The same inversion is needed in the tasks in BusinessProfileFragment, so I am changing those too.

Starting pessimistic is not enough on its own. AddComment's onPostExecute has no branch for failure, so pDialog would stay up forever. I am adding an else branch that dismisses pDialog and shows the toast "Review could not be posted". The activity must not finish in that case. A test should post while offline and check three things: the dialog closes, the toast appears and the activity is still open. A retry while online should then succeed. The test should also rate a business that has been removed from the server.